The app-info settings screen still calls startWebViewActivity with `this` as the first argument, while the other screens call it as an extension on the activity. It also builds the purchase-information URL from PokotaEnv.purchaseBaseUrl(). The screen should follow the current helper and environment URL conventions, so that it compiles alongside the rest of the app and opens the purchase-information page from the web app's base URL.

In SettingAppInfoActivity, every link row (law, terms of use, privacy policy, coin stats, license) calls startWebViewActivity(this, …). Elsewhere in the app the helper is now called on the receiver: SettingActivity calls startWebViewActivity(url), and ProfileFragment calls activity?.startWebViewActivity(url). The license row uses the overload that takes a string resource for the title. I'll drop the explicit `this` from all five calls, including that overload. Whether the title-plus-URL extension form exists is worth confirming. The coin-stat row uses PokotaEnv.purchaseBaseUrl(). The other screens are moving to renamed accessors (webBaseUrl, apiBaseUrl, zenDeskBaseUrl), and the "my-account/purchase-information" path belongs under webAppBaseUrl(), so I'll switch to that. I'm assuming webAppBaseUrl() returns a value ending in a slash, as the other bases do, since the path is appended directly.

The law, terms and privacy rows already use webBaseUrl(), so their URLs stay the same. The mailer row lies outside this edit and keeps its current handler. A check should confirm each row opens its expected URL. The purchase-information row should resolve against the web app base, and the license page should still load the asset URI with the about_license title.